The ALAC decoder has three problems. Streams whose bit depth is not a multiple of 8, such as 20-bit, get input buffers that are too small, because bytes per sample is rounded down. Disposing the codec while its decode thread is still running frees the native decoder underneath that thread. Stopping the thread gives up waiting if the calling thread is interrupted, so teardown can continue while decoding is still active. Disposal should be reliable and buffers should fit every supported bit depth.

In the configure path, bytesPerSample is computed as config.bitDepth / 8, and inBufferSize repeats that expression. For a bit depth like 20 this truncates to 2 bytes, so one uncompressed frame cannot fit in the input buffer. I round up with (bitDepth + 7) / 8 and make inBufferSize use that same variable, so the overflow check and the allocation cannot drift apart. Rounding up only raises the per-sample width for non-byte-aligned depths. The existing bound check already involves bytesPerSample, so it still guards the larger value. A test should configure 20-bit and 24-bit streams and check that inBufferSize equals frameLength * numChannels * 3 + 8 in both cases.

Right now e() calls nativeDispose whenever mNativeHandle is non-zero, even if decodeThread is still alive and may be using that handle. I add a call to stopThread first when decodeThread is non-null. stopThread throws IllegalStateException when there is no thread, so the null guard matters. After stopThread returns, decodeThread is null, so a second dispose is harmless.

stopThread itself calls join once. If the caller is interrupted, it logs and continues, sets decodeThread to null and lets the native handle be freed while the thread is still running. I loop on join while the thread isAlive, remember whether an interrupt happened, and restore the interrupt flag afterward. That keeps the guarantee that the thread is gone without dropping the caller's interrupt status. This relies on the decode thread responding to interrupt(), which still needs a check. A test should interrupt the calling thread during dispose and then verify that the decode thread has terminated and the interrupt flag is set.